When an order's status is one that asks for its date, picking the status with a time on the order card sets the status but throws the picked time away. The order should also store that time as its event time, so the scheduled date (for example, a measuring visit) is not lost.

Today OrderEvent, the handler behind SwitchLambda 1, builds an ActionRecord with the order id, the status, a null event time and 0 as the last argument. It ignores its own time field, so the order gets the status and nothing else. ActionRecord can already apply a status and a time together, and a time alone is how visits get moved. So I will have OrderEvent pass its time as eventAt and false for the last flag, instead of adding a separate save path. To call it directly, ActionRecord's constructor needs to become internal rather than private. Its doc also needs a line about the status-plus-time case, and OrderEvent's doc should say the time is stored too.

The test should save a client and an order with status s1. It then runs OrderEvent with a date-asking status s3 and a time one day ahead, and reads the order back from the dao. It should pin down that statusId is s3 and that eventAt equals exactly that time.